The adult-account check in the login activity ignores the user name passed to it and always looks up whatever is stored in the activity's field, so any caller passing a different name gets the wrong result. The check should honour its argument. While here, the redundant Activity casts in the screen-opening code should go too.

Right now Check_Adult(String user_name) accepts a name but hands HttpUtil.CheckAdult the zd_user_name field instead, then returns it through a needless local. The one call site in the login flow passes zd_user_name, so today's behaviour is the same, but the parameter is dead and misleading. Any future caller passing another name would silently query the wrong account. The fix is to forward user_name and return the call result directly. I considered dropping the parameter and reading the field explicitly, but keeping the argument is the clearer contract. The method still returns whatever HttpUtil.CheckAdult returns. A test should call Check_Adult with a name different from the field and check that the request uses that name.

Separately, the Intent constructors cast mContext to Activity. Intent(Context, Class) only needs a Context, so the cast adds nothing. Removing it keeps the Intents exactly as they are and takes away an explicit cast from the code. The same cleanup fits the other activities and the float view.